The health archive test for birthday and tags stops at the pickers. It only checks that the birthday picker returns a date string and that the tags picker returns "高血压". It never confirms that the chosen values reach the server and come back when the archive is read again. There is also no coverage of changing the archive avatar from the gallery. That flow runs through cropping, upload to the configured storage and saving as the user's head. We want both flows exercised end to end, so a broken round trip to the server is caught.

Today the test opens HealthDataActivity a second time and waits for the name "林一". It starts SyncConfigService by hand to get the health tags. Then it clicks the birthday row, opens BirthdayActivity and asserts that the result's "birthday" extra matches a date pattern. After that it opens HealthDataTagsActivity, taps the first row and reads the "list" extra to check the tag name. Neither result is ever delivered back to the activity that asked for it. So the activity's own handling of the results is never run: sending the answer to the server and updating the archive. The test proves the pickers work, not that the archive changes.

To close that gap I feed each picker's result back to `again` with `receiveResult`, using the intent it started for result. Then I open a fresh HealthDataActivity and wait until its `tagList` holds exactly one entry named "高血压". I also wait until the birthday TextView shows the picker's "birthdaystr" extra. The values are read back from a new screen, so they have to have come from the server's archive and not from the old screen's memory. I keep the date-pattern check on "birthday", since it still says something useful about the picker's output.

There is a click guard on the activity, and it is probably time based. So before clicking the birthday row I advance the main looper by thirty seconds. Otherwise a second click right after the first may be swallowed. After receiving the birthday result I advance the looper again, before clicking edit tags.

The config-sync steps are needed by the avatar test too, because that test needs the OSS endpoint and bucket from the configuration. So I move them into a small static helper instead of copying them. It starts the query, skips started services until the action ends with "query_basic", runs onHandleIntent, and waits for ConfigCache's health tags.

For the avatar, the test signs in, syncs config and opens the archive. It grants CAMERA, since the popup probably checks it before offering either source. It taps tv_modify_head and picks ll_pop_healthdata_2, which is the gallery. It answers with the URI of a small file that has JPEG magic bytes. The activity should then ask for a crop with an "output" extra. I write different bytes to that path, as a crop app would, and return RESULT_OK.

The test then waits for the user's head to start with the fake server's base URL. It clears the head and opens the archive again, and waits for the head to come back from the server. Finally it downloads the head URL and asserts the bytes equal the cropped bytes, not the gallery original. That pins down both the upload of the right file and the saving of the head. For this to pass, other parts of the project may need changes. The fake server probably has to accept the OSS upload, serve the stored object, and return head, birthday and tags in the archive. `popupWindow` and `tagList` must be reachable from the test. I still need to check each of these.